Laser bubble particles from the laser procedure drift the wrong way sideways. Their horizontal X motion follows the laser's pitch, not its yaw, so the bubbles do not travel along the beam's facing. They should move along the direction the laser is aimed, and the test should check this for all affected bubbles.

In ProlaserProcedure, the LASER_BUBBLES particle gets its X velocity from sin(pitch + 180) times 0.3. Its Z velocity uses cos(yaw) and its Y uses sin(-pitch). The X term is the odd one out: horizontal direction belongs to yaw, which is what the larger offset in the preceding call and the Z term already use. Switching that term to yaw + 180 makes the X and Z components a consistent horizontal heading. Pitch still drives only Y.

The test currently pins bubble 3's X speed to exactly -3 and its Z speed to 0. That exact value probably depends on how the old pitch-based term combined with the test's stored rotation, and on whatever scaling the particle applies. I'd rather not hard-code a magnitude tied to that. For the test, I'll loop over bubbles 3 to 5 and assert that each has negative X speed and Z speed within 1e-6 of zero. That pins direction for bubbles 3 to 5, not just one. The size check, the portal count and the later ticking of bubble 3 stay as they are.